The enter-room component still calls the old listener registration names on CommonMessageQueueManager. That queue class now uses differently named methods, so this component no longer compiles against it. It needs to register and unregister its normal and noble entry listeners through the current queue API, so the build works again and behaviour stays as it is.

EntEnterRoomComponent creates two CommonMessageQueueManager instances, normalQueue and nobleQueue. At setup it attaches normalMsgListener and nobleMsgListener to them with addMsgListener. In onLifeCycleDestroy it detaches them with removeMsgListener before clearing the queues and cancelling the handler callbacks. The queue's listener methods are being renamed to addListener and removeListener, and KtvEnterRoomComponent moves over in the same way. So the cause is only the API rename, not a logic fault here.

I'll switch both call sites to the new names and change nothing else. I'll keep clear() rather than use release() the way the KTV component does, because that would be a separate behavioural choice. I also won't keep deprecated aliases on the queue class, since renaming the callers keeps a single API. Whether the renamed methods keep the same add and remove semantics, including removal during destroy, still needs a check in the queue class. A test should confirm that entry messages reach the listeners after setup and stop reaching them after destroy.